The edit-product dialog for an order item has three problems. Its "包装" line shows the item's model instead of its unit name. Saving while hospitals are shown but the hospital list failed to load lets the save continue with no hospital selected. Confirming a delete removes the item but leaves the edit dialog open on an item that no longer exists.

EditProductDialog sets the wrapper label from mOrderItem.getModel(). The packaging wording means the unit, so the label should read getUnitName(). In the save handler, when OrderInfo.showHospital is true for the order type, the code casts mHospitalSpinner.getSelectedItem() to Hospital and uses it. If the spinner is empty because the hospital list never loaded, that value is null and the save goes ahead anyway.

I could make the spinner always hold a placeholder entry, but then a save would quietly land on a fake hospital. I'd rather refuse it. So I check for null, show the toast "请选择医院" and return before saving anything. The branch where hospitals are hidden already builds an id -1 placeholder itself, so I leave it alone.

The delete confirmation calls remove(mOrderItem) on the product list and then leaves the edit dialog showing a stale item. I'll dismiss it with EditProductDialog.this.dismiss(). Because remove(Object) drops only the first equal element, duplicate entries still need a look.

Tests should cover three things. The label shows the unit name. Saving with an empty hospital spinner leaves the list unchanged and shows the toast. Confirming a delete closes the edit dialog.